On the rewards wall, a pull to refresh made while offline never ends. DiscoverActivity only stops the refresh indicator when a response carries data, so after an offline pull the next pull does nothing and new tiles never appear. Every pull, failed or not, should end its refresh. The rewards tests should cover an offline pull followed by a working pull.

In DiscoverActivity the tiles listener calls setRefreshComplete only inside the branch where the response has data. A response without data, or no response at all, leaves the attacher stuck refreshing, and later pulls are ignored. I'll move setRefreshComplete to the top of onDataUpdate so every response ends the refresh, and also override onNoResponse to end it. The loading view still stays up when there is no data.

For the tests, the team members test already has a sequence that does this. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, pulls down, waits for the "No internet connection." toast, then restores the network. Instead of copying that into the rewards test, I'll move it into AppTestBase as pullDownOffline(View), with the Context, ConnectivityManager and NetworkInfo imports it needs, and have both tests call it. The rewards test should pull offline first, then publish a tile and pull again. It should check that the new tile shows up and that the old ones are still there, which shows the second pull got through.